The restart lambdas around our composables compute their forwarded changed flags through a local BitUtil helper, and they call it under several names (updateChangedFlags, updateChanged, mask, changedFlags). This makes them inconsistent with the Compose runtime. Every restart path should derive flags the way Compose itself does, so recomposition behaves predictably.

In ProductCardUpdater the restart block ORs bit 0 into this.flags, so 4 becomes 5 and the card is forced to redraw. It passes that value through BitUtil.updateChangedFlags and then re-invokes ProductComposables2.ProductCard with every captured argument. Sibling wrappers do the same kind of thing through BitUtil.updateChanged, BitUtil.mask and BitUtil.changedFlags. Whether those really compute the same thing as the runtime still needs a look. I'd rather not keep a private copy of flag logic that can drift from Compose's own rules.

So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The forced bit and the call signature stay as they are. The other restart wrappers change the same way, including the ones that used mask, updateChanged or changedFlags. After that I check whether BitUtil has any callers left before deleting it. A test should assert that restarting with flags 4 passes the value updateChangedFlags(5) gives, and that the card recomposes.